The favorites external API store can't be built or wired from outside its module because its factory, reducer, executor factory and the shared executor delegate types are internal. They need to be usable from other modules. The state's lineIds/liveIds names are also too vague and should say they hold favorite item IDs.

Right now FavoritesExternalApiStoreFactory, FavoritesExternalApiReducer, FavoritesExternalApiExecutorFactory, DelegationSuspendExecutor and the ActionCoroutineExecutorDelegate and IntentCoroutineExecutorDelegate interfaces are all internal. So anything outside the module, such as DI graphs or tests, can't reach them. I'll drop internal from these and from the nested Action and Message interfaces, because the public reducer's types reference Message. Narrowing visibility per type would not help. The delegate sets are injected through Provider<Set<...>>, so every type in those signatures has to be visible too.

Since IntentCoroutineExecutorDelegate becomes public, IntentToLabelExecutorDelegate gets State : Any and Message : Any bounds to match the interface. The State fields lineIds and liveIds become favoriteLineItemIds and favoriteLiveItemIds, in the initial state and in the reducer's copy calls. The State declaration and any other readers probably need the same rename. A reducer test should check that each message replaces only its own list and leaves the other untouched.